Several effects set a default scale on their model transform parameter using a call that is being replaced with one whose name makes clear the scale is uniform. Among them, the ColumnStreak constructor still uses the old call. It should use the same call as the other effects, keep its 0.1 default, and leave every other parameter and behaviour as it is.

The ColumnStreak constructor passes its parameters to the GLImageProcedure super constructor. The last of these is EffectParameters.modelTransformParam.withScale(Double.valueOf(0.1d)), which sets the default scale of the model transform. RadialInterpolate, RadialStreak and HueStripesEffect make the same call with their own values, and they are all moving to withUniformScale, which names what the value means: one factor for every axis. For ColumnStreak this is only a rename. It passes the same 0.1 to withUniformScale and touches nothing else: the border group of color, thickness and shadows, the randomness default, and the subdividing range from -1 to 1 in the "extra" group all stay as they are.

I assume withUniformScale applies the value the same way withScale did. That needs checking in the model transform parameter's class. If withScale is being removed, any other effect that still calls it has to be found and updated as well. A test should confirm that ColumnStreak's default model transform still comes out at 0.1 on every axis.